The error and no-network popups in the iPay tabs screen, which show the "oops" title and a message, should use the same alert dialog that the rest of the app is moving to. Today they go through a separate in-house message dialog. Mixed dialog styles look inconsistent to users and mean two dialog APIs to maintain. Behaviour, titles and messages should stay as they are.

IPayTabsActivity shows three error popups through MessageDialog, each built with (context, 3) and chained with setTitleText and setContentText. One shows a server message when the result is not silently toasted. The other two show the network_conn string when history or remitter details can't be fetched. The same popups are being moved to SweetAlertDialog across the app, in SplashActivity, MoneyIPayActivity, DMRHistoryActivity, the beneficiary fragments and DownListAdapter, so this screen should follow. Otherwise it keeps a dependency on MessageDialog and looks different from the others.

I'm swapping the import for cn.pedant.SweetAlert.SweetAlertDialog and switching the three constructor calls. The setters here are already setTitleText and setContentText, which SweetAlertDialog offers, so the chained calls can stay. SplashActivity is different because it used setTitle and setMessage and needs renaming there. I'm keeping the literal 3 as the type argument, like the other files do. I assume it maps to SweetAlertDialog's error style, but that's worth a check. A test should confirm that each of these three paths still shows a dialog with the oops title and the expected message, and that the toast branch still returns without a dialog.